The job tests wait for background work by looping a fixed number of times and settling the main looper in small steps. The iteration counts and step lengths differ from test to test, which makes the time budgets arbitrary and hard to tune. These tests should wait in one consistent, readable way against a shared time budget.

In this file, two places poll with the same pattern. After `service.start("301", 1)`, one loop runs up to 100 times, calling `AppHost.settle(50)` until `MyMediaPlayerControl.getPlayerControl().isPlaying()` is true. In `laidOut`, a similar loop runs until the list adapter holds at least `count` items. Neither loop reports anything when it gives up, and the same pattern with different counts and sleeps is repeated across the other job tests. I want a single `until(condition)` helper, probably on `AppCase`, that settles the looper until the condition holds or a shared deadline passes. Using the wall clock rather than an iteration count makes the budget mean the same thing everywhere.

The conditions have to keep their meaning when turned around. The loops ran while the adapter count was below `count`, so the wait condition is count >= `count`. The player wait becomes simply `isPlaying()`. `laidOut` still throws Exception, which is fine if the helper does. Tests should still pass with unchanged assertions after each wait. Because the helper returns a boolean, callers such as `waitPlaying` can also assert on its result directly.